The score settings modal's screen content no longer lines up with the rest of the new-score settings step, so it does not build. It still refers to the old view model, state and callback types, an old empty-slot marker and an old name for the settings screen composable. The settings composable and its callers now use different names. I want the screen content to use the same view model, state, zero-argument callback type and composable as everything around it. The screen should build and behave exactly as before: same callbacks, same order, same remembered slots.

Right now the screen content's invoke body collects the fragment's activity view model uiState with the lifecycle and casts the value to ScoreSettingsUiState. It then builds a sequence of remembered callbacks. Each one is keyed on the fragment, except the enterCustomTime reference, which is keyed on the view model. It reads the empty marker as an EmptyValue from ComposerDefaults.empty and treats the zero-argument callbacks (onCreateCustomScore, enterCustomTime, onDone) as Function0. Finally it calls ScoreSettingsComposables.scoreSettingsScreen with the state, the callbacks in signature order, null, the composer and 0.

The surrounding code has moved on. The settings composables already cast click handlers to Producer2 before passing them to clickable, so zero-argument callbacks on this screen are typed as Producer2, not Function0. The bound reference for enterCustomTime is declared against CreateScoreViewModel and implements Producer2, and its invoke calls enterCustomTime on that receiver and returns Unit. If I keep casting that reference to Function0 and passing ActivityViewModel.class as its owner, the screen cannot hand it to a composable that expects a Producer2. The same mismatch holds for the state type, the empty marker and the composable's name, which is now capitalised as ScoreSettingsScreen.

I plan to rename at the points of use: CreateScoreViewModel for the view model local and the reference owner, ScoreSettingsState for the collected value, ComposerDefaults.EMPTY held as a plain Object, Producer2 for the three zero-argument callbacks, and ScoreSettingsScreen for the call. Another option is to keep Function0 here and wrap each callback in an adapter at the call site. That would add a fresh allocation per composition, outside the remembered slots, and defeat the point of remembering them. It would also leave the enterCustomTime reference typed two ways. Renaming keeps one type per callback from creation through to the composable.

The slot discipline has to survive untouched. The comments already say rememberedValue reads slots by position, so I keep the number and order of remember blocks exactly as they are and only change declared types. The empty check compares by identity with ==, and that works just as well against an Object-typed EMPTY, since only the reference matters. The enterCustomTime slot stays keyed on the view model, because the reference binds to it. The double cast through FunctionReferenceImpl to Producer2 only holds if the reference class implements Producer2, which the new class does. The argument order to ScoreSettingsScreen stays the same, and the trailing null, composer and 0 remain as they are.

Other pieces need to agree. getActivityViewModel on the fragment probably has to return CreateScoreViewModel, and its uiState should emit ScoreSettingsState, or the cast fails at runtime; that still needs a look. The remembered lambda classes created for onCreateCustomScore and onDone probably also have to implement Producer2, or the new casts throw ClassCastException on first composition. I should check those classes, and fix the comment that names the composable so it uses the new capitalisation.

For tests, building is the first check. Beyond that, a composition test should show that the screen renders from a given ScoreSettingsState. It should show that tapping the custom time button calls enterCustomTime on the view model exactly once, and that done and create-custom-score reach the fragment. A recomposition with the same fragment and view model should reuse the remembered callbacks rather than rebuild them.